The range filters in the reports screen, borrowersInRange, loansInRange and transactionsInRange, use single-letter loop variables (b, l, t). They are hard to read at a glance, and l is easy to mistake for 1 or I. The loops should name what they iterate over, so the filtering is clear to the next reader. Their behaviour should not change at all.

Each of the three helpers walks one collection (borrowers, loans or transactions) and keeps the items whose date passes isDateInRange. Borrowers are checked on createdOn, which holds a full timestamp and so goes through AppUtils.convertDateFormat first. Loans are checked on loanStartDate and transactions on transDt, both passed in directly after a null check. The logic is fine, but the loop variables b, l and t force the reader to look back at the collection to see what they are. In the loan loop, l next to the !! operator is especially easy to misread. I rename them to borrower, loan and transaction, which are the singular forms of the collections they walk.

I keep this to a rename only. I could turn the loops into filter calls, but that would mix a style change with a structural one, and the null checks combined with !! would need rethinking. That belongs in a separate change. Each variable is local to its loop, so nothing else in the file or project needs updating. The conditions, the convertDateFormat call and the order of results stay exactly the same. Existing tests on the range filtering should pass unchanged, including entries with null dates being skipped.